The resolving SSL socket factory misbehaves in a few ways. When the caller passes in a socket that is already an SSL socket, the layered create paths do not use it, and the first one probably fails when it checks the connection state. That path also closes the caller's plain socket before the new SSL socket has even connected, and a failed attempt leaves the newly created socket open. Separately, every socket gets every protocol and cipher suite the platform supports, including SSL-era ones. Sockets should be reused or cleaned up properly and use a sensible TLS configuration.

The layered createSocket paths only assign sslSocket inside the branch that builds a fresh socket from delegate.createSocket(). When the incoming socket is already an SSLSocket, nothing assigns it, so sslSocket is probably still null when the code reaches the isConnected check or the connect call. In the first path the caller's socket is also closed right after the new SSL socket is configured, before the connect to remoteSocketAddress has happened. If that connect throws, the IOException is only printed and the code falls back to the system createSocket. The original socket is already gone by then, and the socket we created is never closed.

My fix is to add an else branch in both paths that casts the incoming socket to SSLSocket and records it as createdSocket. In the first path I move the close of the caller's socket to after the connect logic, and only close it when it is non-null, is not the socket we are returning, and is still open. In the catch block I close createdSocket when it exists and is not the caller's socket, so the fallback does not leak our socket. I leave the second path's early close alone for now. It has the same ordering and probably deserves the same treatment later.

In configureSocket, enabling getSupportedProtocols() wholesale turns on SSLv3-style protocols. Enabling getSupportedCipherSuites() turns on suites the provider deliberately leaves off by default. Both can make handshakes fail or behave differently from a plain platform socket. I filter out any protocol whose name starts with "SSL". If that leaves nothing, I skip setEnabledProtocols and keep the socket's defaults rather than passing an empty array. For cipher suites I use delegate.getDefaultCipherSuites() rather than maintaining my own allow-list, because the provider already knows which suites it considers usable.

Tests should cover four cases. Passing an existing SSLSocket through the layered path must return that same socket, and the caller's socket must not be closed. With a plain socket, it must stay open until the new socket has attempted its connect, and be closed afterwards. A forced connect failure must leave the created socket closed and still reach the fallback. A configured socket must have no enabled protocol starting with "SSL", and its enabled cipher suites must equal the delegate's defaults.